When a snapshot is saved as a PNG, the output file stream is not reliably closed. If compressing, flushing or another step throws, the stream is left open and leaks a file handle. Every path that writes image files should release its stream, including when an error occurs.

In two places, DownloadImageActivity declares a FileOutputStream, opens it on savedImagePath inside a try, then compresses the snapshot as PNG and flushes. If anything in that try throws, the stream is never closed, because nothing closes it on the error path. I am switching both blocks to try-with-resources, declaring `out` in the try header. That closes the stream on success and on failure. A hand-written finally with a null check would also work, but it is noisier and easy to get wrong.

The existing catch clauses stay as they are. Any explicit close calls further down the body should still be harmless, since closing a FileOutputStream twice has no effect, but I'll check them. PagerActivity and StartingActivity need the same treatment so that every image write releases its stream. In StartingActivity, the input stream from the URL also belongs in the resource list. A test should confirm that the saved image file still exists and decodes correctly after the save path runs.